Several Robolectric test classes, including the chats-screen test, each carry their own private copy of the same "poll until a condition holds" helper, with differing iteration counts and idle intervals. The wait should behave the same across the suite and be maintained in one place.

Right now this test class has a private await that takes a Callable<Boolean>, loops up to 400 times calling AppStart.idle(25) while the condition is false, and then asserts the condition with assertTrue. The video, ads, auth, share and special-project tests hold near-identical copies, but with 400 × 50 or 200 × 50 instead. The same thing happens with the drawer "open" helper, the stub RPC counter and the event-bus reset. The drift in limits is accidental, and any fix has to be repeated in every file.

I'll move the polling into AppStart next to idle and static-import it here. I'll also drop the now-unused Callable and assertTrue imports. The shared helper's window has to be long enough for the slowest of the old callers, which probably means matching the longest window. Otherwise a test that relied on 400 × 50 could start timing out. I'll still check which waits actually depend on it. The check is that this class and the other migrated tests still pass against the stub server with the shared wait, and that a condition that never becomes true still fails with an assertion, not a hang.